Screen-handling test helpers are copied across several per-area helper classes (video, posting, list rows), each with its own slightly different version of finding started screens, passing results back and tapping views. The tests should share one device-level set so behaviour stays consistent and fixes land once.

In VideoScreens, nextStarted(Predicate) drains the application's started-activity queue up to five times, calling TestSupport.settle() between passes. It throws away intents that don't match and returns null if none turns up. The Class overload matches on the component's class name. giveResult passes the finished activity's result code and intent to shadowOf(caller).receiveResult. PostingScreens has its own near-duplicates with different semantics: openNext peeks rather than drains, and returnResult pulls the request from getNextStartedActivityForResult. It also has tapMenu and findText, and Rows has its own text walkers and frame helpers. Tests already call these in slightly different ways, for example EditProfileActivityTest does receiveResult by hand.

I am moving all of this into the shared stub.device.Screens rather than picking one helper class as the owner, because none of them is specific to video or posting. So I delete these methods here, and every caller of VideoScreens.nextStarted and giveResult has to switch its imports. I still need to check whether shadowOf and the Predicate import are used anywhere else in this file. A test should confirm that the shared nextStarted still skips earlier screens, returns null when none comes, and that results reach the caller.